The support tickets list screen no longer builds against the reorganised app code: the network client holder, Retrofit factory, view utilities, spacing decoration and callback type now live elsewhere, and the ticket adapter exposes its state as plain fields. It also misbehaves. Returning from the contact-support screen can load the first page twice. Appending a page removes the loading row at the wrong position, which can break RecyclerView's consistency checks. The screen should build again, reload once after a ticket is filed, page cleanly, and read the user type from the same setting the rest of the app uses.

Today the activity builds its shared Retrofit through a client holder, HTTP client helpers and API defaults that have since moved or changed shape. It takes a `Callback1` for the fetch continuation and drives `SupportTicketAdapter` through getters and setters such as `getItems`, `setLoadingMore` and `setVisible`. The adapter now exposes `tickets`, `isLoading`, `isEndReached`, `isHidden` and `ticketClickListener` directly. So most of this work is pointing the code at `app.network.ApiClientHolder`, `api.RetrofitFactory`, `app.util.ViewUtils`, `app.decoration.FeedSpacingDecoration` and Kotlin's `Function1`. The client setup keeps the same 60-second connect, read and write timeouts and is still built only when `ApiClientHolder.retrofit` is null.

The coroutine jobs change shape too. `SupportTicketSubmitter` and `SupportTicketUpdater` were passed straight to `BuildersKt.launch` with a trailing null argument. I'll pass a lambda that builds each one and calls `run(continuation)`, the same pattern the new contact-support screen uses. Because `page` is reassigned when the offset is 0, the lambda can't capture it. I copy it into an effectively final `finalPage` first. The lifecycle scope now comes from `getLifecycleScope(this)`.

Two real bugs sit next to this. In the result handler for `CONTACT_SUPPORT` there are two blocks on the same request code. The first always calls `showTicketPage` from offset 0. The second does the same again when `hasMore` is set, so a returning user can fire two first-page loads, and the second cancels the first through `loadJob`. I'll delete the unconditional block and keep the `hasMore` one rather than merging them.

The second bug is in appending a non-empty page. `footerPosition` is read from `getItemCount()` while the loading row is still counted. That count is one past the last index, so `notifyItemRemoved` names a position that doesn't exist. The loading row is the last row, so the index must be `getItemCount() - 1`. With ten tickets plus the loading row, the row to remove is 10, and the five new tickets then insert at 10. The order stays as it is: clear the flag, notify the removal, add the items, notify the range insertion. That way each notify matches the adapter's count at that moment. The empty-page branch is already right. It either turns the loading row into the end row at `items.size()` or inserts the end row there.

Smaller follow-ups. The user-type preference is read under `R.string.settings_user_type`, which is probably where the settings screen now stores it. A missing value still maps to `UserType.NONE`, and an unknown name still makes `valueOf` throw. `DEFAULT_OFFSET` becomes public, probably because a listener or loader outside the activity needs it. The hidden flag keeps its meaning: it is set in `onCreate` and cleared once a list is shown. Only the name changes from `setVisible` to `isHidden`. The guest check in `fetchTickets` still throws with `error_not_logged_in`. I should check that other callers of `fetchTickets` now pass a `Function1`.

Tests should pin down three things. Returning with `CONTACT_SUPPORT` while `hasMore` is true starts exactly one first-page load. Appending k tickets to n, with the loading row showing, notifies a removal at n and a range insertion of k at n, with no inconsistency reported. An empty page sets `hasMore` false and changes the loading row into the end row at position n instead of inserting a new one.